The category adapter's selection API is misleadingly named. A method called `getIndex` actually stores the tapped row and returns nothing, and both the adapter and the fragment track that row in a field named `myposition`. Anyone reading the fragment's click handler could mistake it for a query. The selection code should read as what it does, with no change in behaviour.

In `QixiangAdapters`, `getIndex(int)` only assigns its argument to `myposition`. `convert` then colours a row's `tv_name` dark red when `helper.getLayoutPosition()` equals that field, and grey otherwise. The field defaults to 0, so the first row is highlighted before any tap. The method never redraws anything. The fragment's click listener copies `position` into its own `myposition`, passes it to `getIndex`, and then calls `notifyDataSetChanged`. That call is what repaints every row, which also clears the old highlight. A getter name on a setter is the real problem here. I'll rename it `setSelectedPosition` and rename both fields to `selectedPosition`. I'm leaving the logic alone: the comparison, the default of 0, and leaving the refresh to the caller.

Because `getIndex` is public, every caller has to change with it. The fragment's listener is the one I know of, and I still need to search the rest of the project for other uses. I'll also update the comment in `convert` that names the field. A test should check that after `setSelectedPosition(n)` and a refresh, only row `n` gets the highlight colour, and that row 0 is highlighted before any call.